The balance screen crashes during refresh when the app content has no "downloadCredit" value in its "balance" section. It also crashes when the fragment's views were never bound because view setup stopped early on missing content. Refreshing should quietly skip these cases instead of bringing the app down.

Right now the refresh method assumes everything is in place. It reads `virtualCardBalance` and the other bound views. It also parses `downloadCredit` with `Double.valueOf`. That value comes from `optString` on the "balance" object, so a missing key gives an empty string, and `Double.valueOf("")` throws NumberFormatException. The comment above that check already says so. Separately, onViewCreated can stop early when content is missing. In that case `virtualCardBalance` is still null and the first view access fails. I'll return at the top of refresh when `virtualCardBalance` is null. I'll use that one field as the sign that the views are unbound, since onViewCreated probably binds them together, but I still need to confirm that.

For the credit check, I'll add a guard so an empty `downloadCredit` short-circuits before the parse. I'll also update the comment. This does not cover a non-empty string that isn't a number, which would still throw. `optJSONObject("balance")` returning null is also still unhandled. Tests should pin down two things: refresh with an empty or missing downloadCredit shows no credit alert and does not throw, and refresh after the early exit from onViewCreated does nothing.